Our Robolectric UI tests read a view's text by casting the result of host.view(id) to TextView and calling getText().toString(). Several test classes also define their own private text(id) helper for this. The test host should offer one shared way to read a view's displayed text. Every test should use it, so these assertions are shorter and consistent across all suites.

In WeiActivityTest, after the scanned WeChat code returns to WeiActivity, the check on ed_shouquanma casts host.view to TextView and stringifies getText(). That TextView cast is the only reason the file imports android.widget.TextView. The same pattern shows up across the other suites. PricePanelsTest, ShiTiHuiYuKaFragmentTest, ReceiveDialogTest, TiaoMaFragmentTest and ShiTiHuiYuKaFragmentsTest each keep a private text(id) helper that does exactly this. A per-class helper duplicates code, so I am moving the lookup into Host as text(id) and calling host.text directly.

Here I swap the assertion to host.text("ed_shouquanma") and drop the now-unused TextView import. Host needs the new method, probably returning the view's getText() as a String. It should keep the cast so a non-TextView id still fails loudly. That matters because ed_shouquanma is an EditText, which is a TextView, so it must still work. The assertion keeps pinning the exact code WECHAT_CODE in the field before btn_sure is clicked.